The photo grid adapter carries its own private copy of a square image cell, separate from the app's shared custom views. That means two places define "as tall as it is wide", and the grid's version can't be reused or checked on its own. Photo cells should use the app's common square view and still come out exactly square, with height equal to width, whatever height the parent offers.

Today `PhotoAdapter` declares a private static `SquareImageView` that extends `AppCompatImageView`. It has only a `Context` constructor, and its `onMeasure` passes `widthMeasureSpec` as both the width and height spec, so the cell's height follows its width. `onCreateViewHolder` builds one of these for each non-header item, gives it MATCH_PARENT by WRAP_CONTENT layout params and sets CENTER_CROP. The problem is duplication: a square image view belongs with the other custom views in `com.welvevik.vkfree.ui.view`, not hidden inside one adapter. I'll switch the adapter to `com.welvevik.vkfree.ui.view.SquareImageView` and delete the nested class along with the `AppCompatImageView` import. That view takes the usual (Context, AttributeSet) pair, so the adapter passes `null` for the attributes. I'm using the shared class as it is rather than giving it a context-only constructor just for this caller, so it stays consistent with views inflated from XML. The layout params and scale type stay exactly as they are.

Before I drop any other imports, I should check whether `Context` is still used elsewhere in the file. It probably is, in the adapter's constructor. The key behaviour to pin down is that the shared view measures the same way the private class did. A Robolectric test should create a cell through `onCreateViewHolder` with a non-header view type, measure it with exact specs of 300 wide and 100 high, and assert the measured height is 300. That confirms the width spec still decides the height.